Deep links that carry a query string are handled wrongly. A link with a "url" parameter never opens that address inside the app. Any other link loses its query when it is mapped onto the site address. Both should keep what the link asked for, so shared links land on the right page.

The splash screen reads the incoming Uri and tests data.getPath().contains("?url="). getPath never includes the query, so that test can never be true, and "url=" links fall through to the other branches. The final branch has the same flaw: it builds the site address from data.getPath() alone. The query is dropped, url.contains("?") is always false, and the result is always path plus "/?app=1". My fix is to ask the Uri itself. data.getQueryParameter("url") != null decides the first branch, and the link extra already comes from that same call.

In the mapping branch I append "?" plus getEncodedQuery() when getQuery() is not null. Using the encoded form keeps escaped characters such as "&" or "=" inside values intact. With a query present, the other branch of url.contains("?") now actually runs, and it probably adds the app flag with "&". I still need to check that it does. I also need to look at what the middle branch tests. Tests should pin down three cases. A "?url=" link reaches MainActivity with that link. A path with its own query keeps the query and still gets the app flag. A bare path behaves as before.